In the comments list, rows that get recycled while scrolling can show the wrong user's name. When a user is renamed, a row that now shows someone else's comment can switch to the renamed user's name. The same happens to the "replying to" name on reply rows. Avatars have a similar problem. A recycled row can briefly show the previous user's picture, and a user with no thumbnail can keep someone else's picture. Each row should show only the names and picture of the comment it currently displays, and still follow later renames.

Right now setUsername in CommentsViewHolder builds a fresh reference to users/uid/info/name on every bind and attaches a persistent addValueEventListener to it. Nothing ever removes that listener. A view holder that has been bound to several comments therefore holds several live listeners. All of them write into the same uNameTv, so a rename of any earlier uid overwrites the text of the row's current comment. The reply branch does the same thing. Inside the single-value read of the parent comment, it attaches a persistent listener on the parent author's name, and that listener also writes into the reply name view without ever being removed.

I want to keep persistent listeners, because the name should follow renames. A single read would fix the stale text but lose that. So the fix is to have the holder remember the reference and the listener it attached last. I'll add unameRef/unameListener and replyNameRef/replyNameListener as fields, and detach the old pair before attaching a new one. For the author name that is simple: in setUsername, remove the previous listener if unameRef is non-null, then assign both fields while attaching.

The reply name is trickier because it is attached inside an asynchronous callback. If I removed it at bind time, the parent read for the previous bind could still finish afterwards and attach a listener I would never clear. So I'll do the removal at the start of the parent read's onDataChange and null out replyNameRef there. That relies on the single-value answers arriving in bind order, which I expect but should note in a comment. When the parent no longer exists, the placeholder path runs after the removal, so no old listener survives. The author name view is still left as it was in that case, which is existing behaviour I'm not touching. I should check whether the cancel path of that read needs the same cleanup; probably not, since it attaches nothing.

For the avatar, setUserImage only loads into userPfp once the download URL comes back, and nothing clears earlier requests. If the URL lookup fails, the old picture simply stays. So before starting the lookup I'll clear any pending Glide request on the view, using the same application-context GlideApp the load uses. Then I'll set ic_default_user right away. A user without a thumbnail then shows the default, and the previous picture disappears the moment the row is rebound. The comment that described the missing clear goes away, and the comment on the name listener is rewritten to say the previous listener is removed.

I could instead detach listeners in onViewRecycled, but that spreads the logic into the adapter and still doesn't cover the async reply case. Keeping the cleanup next to each attach is more local.

The test should build a list that really recycles holders. That means a small fixed height, replies written by two users that each quote a parent by the other, and a scroll so that holders get rebound. After scrolling, I rename the other user and assert that every visible row of Bob's replies still shows exactly "Bob" in uNameTv. Then I rename Bob and assert that the replyUserNameTv in those rows still shows the parent author's renamed name. Collecting the texts into a set and requiring exactly one value catches any row that has picked up a stale name.